Several data-binding classes, ShapeOptionBindingImpl among them, ignore variables passed through the generic ViewDataBinding.setVariable call. Code that binds list items or options by BR id therefore leaves the shape, its drawable, button states, view models and similar items unbound, and the views show stale or default content. These classes should accept their variables by id and report whether each id was handled, using the BR ids from com.ralbelia.android.core.BR. Their drawable, tint and image calls currently go through helpers with unclear names and should use the standard AndroidX equivalents, so the behaviour is plain to read and maintain.

ShapeOptionBindingImpl has typed setters, setDrawable and setShape, each of which sets a dirty flag and calls requestRebind. It does not override setVariable, so a caller that only knows a BR id and an Object has no way into those setters. It imports BR from resources, while the other bindings I'm touching move to com.ralbelia.android.core.BR. I think the ids have to come from the same BR class the callers use, or an id lookup could silently miss. In executeBindings, the selected foreground and the defaultFill fallback are loaded through e.a_2.d. The tint list and the image drawable go through r2.a_2.a and r2.b_2.a. It is unclear what those helpers are, which makes the code hard to trust.

I'll add a setVariable override that checks BR.drawable and BR.shape, casts the value and hands it to the existing setter, and returns false for any other id. Routing through the typed setters keeps the dirty-flag and rebind logic in one place. Making every caller use the typed setters instead won't work, because generic adapters only have an id. A value of the wrong type will throw on the cast, which I accept as a caller error. I still need to confirm that drawable and shape exist as fields in the core BR. I'll replace the unclear helpers with AppCompatResources.getDrawable, Converters.convertColorToColorStateList and ImageViewBindingAdapter.setImageDrawable. The API 21 guard around setImageTintList and the 0x5 and 0x6 masks stay as they are. The same treatment applies to the other binding classes, and EditorSlidersBindingImpl also moves its casts from e0_2 to LiveData.

Tests should check four things. setVariable with BR.shape or BR.drawable returns true and updates the view after executePendingBindings. An unrelated id returns false. A null drawable falls back to defaultFill. A selected shape gets the selectedFill foreground, and an unselected one gets none.